The bottom-sheet coordinator no longer builds against the current navigation and window-size APIs. The interceptor contract now allows navigation with no previous screen, which happens on the very first navigation, and the width size class constants have been renamed. The sheet should keep its sizing and still expand on every navigation, including the first.

CoordinatorImpl sets its sheet width from WindowSizeClass.calculate(act).widthSizeClass. Compact gets MATCH_PARENT, medium gets 45% of screenWidthDp, and anything else gets 420dp. It compares against lowercase compact and medium constants, but the window-size helpers now refer to WindowWidthSizeClass.Compact, and the Drawer has moved to the same capitalised form. So I switch both comparisons to Compact and Medium. The sizing logic itself stays as it is.

ScreenRouterNavigationInterceptor now declares from as @Nullable. In Kotlin the override of onNavigation therefore has to take ScreenContainer? or it won't compile. The body only sets behaviour.state to STATE_EXPANDED and never reads from, so a null previous screen, as on the initial bootstrap, is harmless. I don't need a null check. Other implementors of the interceptor probably need the same signature change and should be checked. A test should confirm that the sheet expands when from is null and that the width is full-width only for Compact.